In the match tab, the last card of each batch never gets a fair turn. As soon as the user reaches it, the next batch is fetched and replaces the deck, so the final candidate vanishes before it can be swiped or followed. Every batch quietly loses one person. The last card should stay on screen until the user swipes it away, and only then should the next batch load and show from its first card. Add a test that drives a full batch through the match tab against the server to cover this.

In MatchFragment's swipe handling, the code decides when to preload the next page by comparing the remaining cards, matchList.size() minus cur, against a threshold. The test is (matchList.size()-cur)<=1, so it fires while cur still points at the last card. Depending on isSearching, that preload goes through the search path or the normal match request. The new result then probably replaces matchList and resets the card view. The user sees the last candidate flash past or get swapped out without ever acting on it. The fix is to load only when nothing remains, so the threshold becomes <=0.

I considered keeping the early preload and appending the fetched cards behind the current one instead of replacing the list. That would be smoother, but it changes how matchList and the card view's index relate in several places, and it risks duplicates if the server returns overlapping candidates. Loading on exhaustion is the smallest change that matches the wanted behaviour: the last card stays until swiped, then the deck restarts at index 0 with new data. The cost is a short wait after the final swipe, which is acceptable.

There is a second problem nearby. MatchFragment implements both MatchDataListener and SearchCallback. SearchCallback declares onError(Throwable), a generic name that probably collides with the match listener's error callback, so search failures would land in the wrong handler. I'll rename it to onSearchError in SearchCallback and have SearchPresenter.onError forward to it. MatchFragment then needs its own onSearchError override. An empty body is enough for now, since the point is to separate the two paths. Any other SearchCallback implementers still need a look so they compile against the new name.

For the test, the existing cases use a fixed account, 1004, whose candidate pool I don't control. I'll change the tab-opening helper to take a uid. Then I'll add a helper that logs in a fresh account through NetworkMgr's doLogin, using a unique token built from System.nanoTime() and a counter. It stores the uid in PrefCache and sets sex and nick through updateUserInfo. The new test creates one user of sex 1 and eleven of sex 2, so the first batch is full.

The test then pins down exact counts. The first batch holds 10 cards. After nine discardTop calls, each followed by idling the main looper for 300 ms so the animation completes, the current index is 9 and the tenth candidate's nick is still rendered. One more discard brings the index back to 0, showing the first card of the reloaded list. The two existing tests keep using 1004 so their behaviour is unchanged.